On the exercise countdown screens, a quick pause then play, or a double tap on play, can leave two countdowns running at once. The progress and text then jump, and the next screen may open twice. Resuming should always leave exactly one countdown running.

Today each screen, P13 among them, starts an anonymous CountDownTimer and keeps no handle to it. Pause, skip and exit only set isPaused or isCanceled. The comments say the timer cancels itself within one 100 ms tick after that. The play handler then builds a fresh timer from timeRemaining. If play comes before the old timer's next tick sees the flags, the flags are already cleared and the old timer keeps going. A second tap on play does the same. Both timers then update the UI, and each can reach onFinish.

I will keep the timer in a countDownTimer field. I will assign both the initial and the resumed timer to it, and cancel any existing one before starting a replacement, with a null check in case no timer exists yet. A generation counter checked in onTick would also work, but holding the reference is more direct. Cancelling a timer that has already stopped is probably harmless. The same fix goes into P9, M4, P2, Pause_2, MainActivity12, P15 and MainActivity22. MainActivity22 currently declares countDownTimer as a local variable in two places, so both declarations move to one field. A test should pause and resume within one tick, or tap play twice, and check that one countdown runs and onFinish starts the next screen once.